In the video comment list, hiding the keyboard clears the hint back to "我说..." but the next comment can still be sent as a reply to someone. The comment list can also fail to show when data arrives before the list is first set up. The delayed keyboard-opening timer keeps running after it has fired. Comments should go where the user expects, and the list should always appear.

When the keyboard hides, the listener hides zhezhao_view and resets the hint to "我说...", but replyMode keeps whatever value was set when the user tapped to reply. The next send is then probably treated as a reply even though the UI shows a plain comment. I'll reset replyMode to 0 in onKeyboardHidden, the same way the load callback already does. In that callback, only pageNum == 1 clears and rebinds through bindComments. If the adapter was never built, for example when the fragment first loads at a later page or comes back after recreation, the append path probably has nothing to append into. I'll also go down the rebind path when adapter is null, rather than guarding each adapter call.

The keyboard helper schedules a task after 100 ms that calls showSoftInput. I'll cancel the timer inside that task once it has run, so it doesn't linger. I still need to check that timer is a field that isn't shared with other scheduling.

Tests should cover three things. After a reply attempt followed by hiding the keyboard, a send should be a plain comment. The first load should render even when pageNum isn't 1. Opening the keyboard repeatedly should not throw.